The binding base class for the task header row does not match the rest of the data-binding layer. Its `task` variable still uses the old `ObservableValue` type, imported from `model` rather than the `observable` package the sibling bindings use. Its `user` variable is typed as `P_2`, an unclear name under `androidx.lifecycle`. The neighbouring bindings are moving to `StateFlow` for observable values and `LiveData` for the user. This class should expose the same types. Its inflate and bind helpers should also point at the task list header layout it actually serves, so callers get a consistent and correctly wired binding.

The class is an abstract `ViewDataBinding`. It keeps the `callCustomer`, `nextImage` and `textView2` views and a `TaskListAdapter4` adapter. It also holds two bindable fields: `mTask`, typed as `model.ObservableValue`, and `mUser`, typed as `P_2` from `androidx.lifecycle`, whose meaning is unclear. The setters are abstract and the getters return the raw fields. The deprecated `inflate` and `bind` overloads all pass `R.layout.task`. The sibling bindings I am changing alongside move their observable fields to `StateFlow`: `TaskCustomerBinding2` also moves its user to `LiveData`, while `UserNameBinding` moves its user to `StateFlow`. If this class stays on the old types, callers have to juggle two observation models, and the type named `P_2` stays ambiguous.

I keep the same shape as the siblings: raw `StateFlow` for `mTask`, raw `LiveData` for `mUser`, abstract setters, and plain getters. I considered introducing a generic parameter or a wrapper type. That would make this class the odd one out and would force changes in every caller that the siblings avoid. Data binding already knows how to observe `LiveData` and `StateFlow` directly, so no adapter layer is needed.

The three layout references must change together: both `inflate` overloads and `bind` move to the task list header layout. If one of them were missed, `bind` would check a view against a different layout id than the one `inflate` used. One edge case worries me. Data binding only picks up `StateFlow` and `LiveData` updates when a lifecycle owner is set. Code that used to push updates through `ObservableValue` probably needs a `setLifecycleOwner` call, and I need to check where this binding is created. Null stays a valid argument to both setters. `TaskItemBinding` previously extended `TaskBinding`, but in this same change set it becomes its own abstract base over `ViewDataBinding`. So the concrete subclass that implements `setTask` and `setUser` for this class needs a look, to make sure it exists and uses the new types.

A test should inflate the header layout through `DataBindingUtil` and check that the result is a `TaskBinding`. It should set a `MutableStateFlow` task and a `MutableLiveData` user with a lifecycle owner attached. Then it should confirm that the getters return the same instances and that updating the flow or live data refreshes `textView2` and `nextImage` after pending bindings run.